The hand-written data-binding classes, including OfferItemBinding, look up their view ids as `R.ViewIds.*`, but the app's generated resource class exposes ids as `R.id.*`, so these classes do not build. The binding classes also lack a `setVariable` implementation that `ViewDataBinding` subclasses are expected to provide. Both problems need fixing so the project compiles and these bindings can be used normally.

Today OfferItemBinding fills `sViewsWithIds` in its static block with entries such as `R.ViewIds.toolbar` and `R.ViewIds.btn_enter`, mapped to slots 1 through 7. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to point each entry at the matching `R.id` constant and keep the slot numbers exactly as they are. The slots have to line up with how the bindings array is indexed elsewhere in the class, so renumbering them would break it. I prefer switching to the standard `R.id` over adding some alias for `ViewIds`, because the other bindings reference ids the same way and should all follow the usual resource layout. In one of them the id class is imported directly, so its import has to change to `R` as well.

The class also has no `setVariable` override. Since this layout declares no variables, the method has nothing to store and returns true without changing any state. The same edit needs to go into every sibling binding with the same problem. A test should check that each binding compiles, that its id-to-slot mapping is unchanged, and that calling `setVariable` with any id leaves the binding untouched.